The security screen's OnShowScreen no longer compiles against the shared design-system components. The ImageFromSource, IconSource.FromResource and button calls still use the old parameter names. The screen should build and look and behave as before, matching the other error and network screens.

OnShowScreen in this file calls ImageFromSource with `source =`, builds the icon with IconSource.FromResource using `resId =` plus a positional null, and passes the button palette as `buttonType =`. The shared components now take `iconSource` for the image, `resourceId` for the resource and `colors` for the button. The app-exception, network and develop screens are being moved to those names in the same pass, so this call site breaks the build.

The fix is only to rename the named arguments. The drawable, the null second argument, the modifier, the padding and the finish-on-click behaviour all stay as they are. I keep the named `resourceId` with a positional null after it. That ordering probably still compiles because the name sits in its own position, but it is worth checking. A compile run, plus a quick check that the icon and the primary button still render, is enough. There is no new logic to test.